The UI tests drive screens by grabbing internal view ids or list positions and calling performClick() directly. That clicks things a user could never reach: views that are disabled, hidden, or off screen. It also ties the tests to layout ids instead of the labels a teacher actually sees. Tests should act the way a user does, by tapping the visible label. Then a test fails when the label is missing or the control cannot really be clicked.

Right now the activity-management test opens the class-activity list with bjkj.findViewById(R.id.layout_more_activity).performClick(). It opens the comment popup through R.id.tv_ping_state and picks "禁止评论" with ClassSpace.withText(...).performClick(). On the empty-form case it calls confirm.performClick() on a "确定" button that it has just asserted is not enabled. performClick() fires the listener regardless of what the user can see, so these tests can pass on screens a real user could not operate. I want every tap to go through App.click with the visible text: "班级活动", "允许评论" (the label currently shown by the comment-state control), "禁止评论" in the popup's content view, and "确定".

The disabled "确定" is the awkward case. The toasts "标题不能为空" and "请添加缩略图" are reached even though the button is disabled. So App.click probably has to act on a disabled-looking control the way a touch would. I still need to check how it treats isEnabled(). The assertFalse(confirm.isEnabled()) checks stay, so the test still pins down that the button looks disabled and that the toast explains why.

The same approach applies elsewhere. The settings, co-manager, activities and class-switching tests should move to labels like "班级名称" and "协同管理", and list rows should be clicked by their text rather than by index. The tests must still assert the same toasts and server state.